The result-page tests are flaky depending on which tests ran before them. Each test class patches stale state by hand: it clears the media scan manager by reflection and unpauses frames that the trash fixture left paused. Even with that, animations still running from an earlier test can block new ones, so the card page may never come up. Also, "result shown" currently only means the card layout is visible, not that the cards have been laid out. These tests should pass the same way whatever ran before them, and they should wait until the cards are actually in the list.

Today ResultPageTest has a @Before that calls ShadowChoreographer.setPaused(false) and uses reflection to null ScanManager's static instance. MediaScreensTest has the same ScanManager reset. Robolectric gives each test a new application and main-looper queue but keeps the classes loaded, so static state carries over. This covers only part of it. A nineoldandroids animation that never ends can still have its next frame waiting in the old queue. Once that queue is reset the frame is gone, the animator stays registered, and every new animator waits behind it. The result page's spring-rope reveal is animated, so it may then never finish.

Fixing this test by test would mean copying the same reflection into every class. TestAppApplication already clears the singletons in onCreate for each new application, so I want all of this handled there: ScanManager (already in its list), the stuck animations, and unpausing the choreographer. That lets me delete the @Before here and in MediaScreensTest. I also want to drop the duplicate clearing in TrashFixture, NetTestRule and AdTestSupport. TrashFixture still pauses frames, and the application's reset undoes that for the next test. I am also switching the singleton list from class-name strings to class literals, so a rename breaks the build instead of failing at runtime.

There is a second problem in resultShown. It only checks that multiCardLayout is visible. That can be true before the card ListView has any card rows, so row lookups could return null. I will make it wait until getCardListView() has more children than getHeaderViewsCount(). A list holding only headers is the edge case this must exclude. The default screen height may also be too short to lay out every card, and ListView only creates visible rows. So the class gets @Config(qualifiers = "w360dp-h1000dp").

For verification, each ResultPageTest case should pass in any order, including right after a trash-fixture test or one that leaves an animation running. Each card's row should be found and its action should work. The old comment above setUp is rewritten in place, and the unused Before, Field and ShadowChoreographer imports go away.